Redundant explicit casts clutter several fragments: the clan founder dialog and the clan screen. The values are cast to types they already have, such as the loader result, the fragment model and click-listener data. Remove this noise so the code reads cleanly and the compiler's type checking is trusted, with no change in behaviour.

In the founder dialog, the loader callback passes `result` through a `(Boolean)` cast before calling `onSetAsFounder`. In the result handling, `getModel()` is cast to `RxDefaultAutoModel`. Both casts look redundant. The loader is probably typed so that the AbdicateFoundership result already arrives as a Boolean, and the fragment's generic model type probably already resolves to `RxDefaultAutoModel`. I still need to confirm both against the base class and the service signature. If either were looser, the code would fail to compile, which is a safe signal. The cast on `model.getData("set_as_founder")` stays, because that lookup is keyed by string and is likely untyped.

The same cleanup applies in the clan fragment. The `StatefulData<DataLoginSessionClans>` data and the `ClanNavChatListItem.Data` click data already carry their types. Runtime behaviour must not change, so there is nothing new to test. A successful build plus the existing founder-transfer flow, which returns RESULT_OK or RESULT_CANCELED, is enough.